The project is renaming several model members so that their names say what they are: the numeric code on the match-quality and special-location enums, and the two item-type constants that separate movable items from fixtures. The command parser still uses the old names, so it no longer lines up with the model and the build breaks. The parser needs to use the new names and behave exactly as before. The same numbers must decide which item a typed word refers to, including the key-ring tie-break, the "not here" penalty and the point at which door words are checked.

The parser scores each item against the words the player typed. For multi-word names it checks for a two-to-two partial match. It then checks each word part for a one-to-two full or partial match, and checks single-word names for one-to-one full or partial matches. Lower is better, so `bestMatch` is only replaced when the new `MatchType` has a smaller number. Today that number is read through `.value`. The weighting pass then starts from that number and switches on `i.itemType`. Movable items get 99 added when they are neither in the current room nor carried, and 1 added when they sit on the key ring. Fixtures are visible if any of their rooms is the current room. Door words are only considered when `bestwt` is worse than `MatchType.OneToTwoPartial`. `isCarried` treats both `SpecialLocation.Inventory` and `SpecialLocation.KeyRing` as carried.

Nothing about this logic is wrong. The need is purely to keep the parser in step with the model. The matching numbers become `code` on `MatchType` and `SpecialLocation`. The item-type constants become `NonFixedItem` and `FixedItem`, replacing `MovableItem` and `Fixture`. Other parts of the project are moving the same way: room exits become `exitIdA` through `exitIdF`, door fields become `locationA`, `locationB` and `visible`, and `isAt` becomes `isAtLocation`. The parser has to follow, or it stops compiling.

I considered keeping the old spellings through accessor methods, so the parser could stay untouched. Java enum constants can't be aliased, though, and the switch case labels have to name the real constants. A half-renamed model would also leave two names for one thing. A straight rename at every use is smaller and leaves no ambiguity. I keep the method signature `isCarried(MovableItem i)` as it is: that is the movable-item class, not the enum constant, and it is not being renamed here.

The edge cases to protect are ordering and thresholds. Every comparison keeps its operator and its operands, so the one-to-two and one-to-one partial matches still only apply when `allowPartial` is set. The `+99` penalty still pushes absent items past the cut-off of 9, and the key-ring `+1` still lets inventory items win ties. The door check still uses a strict greater-than against `OneToTwoPartial`. The switch has to cover both renamed constants. If a label were missed, that item type would silently get no weighting, so I have to make sure both `NonFixedItem` and `FixedItem` cases are present.

Other places still need a look. The door-word section of this parser works with `Door2` and may read its side or location fields, so those references should be checked against the new door field names. Any other remaining `.value` reads on these enums elsewhere also need to be found, and the compiler will flag them. I also need to confirm the numeric codes themselves are unchanged in the enum definitions, because the ranking depends entirely on their relative order.

A test should pin down behaviour rather than names. It should check that an exact one-word match beats a partial one, and that a carried item beats an identical one on the key ring by one point. It should check that an item elsewhere is never chosen, that a fixture in another of its rooms still counts as visible, and that door words are considered only when no item matched at one-to-two partial or better. Finally, `isCarried` should return true for both inventory and key-ring locations and false otherwise.